resolveNetworkIp in SettingsModel calls RxJava through single-letter names such as Observable.a, .b, rx.a.g and rx.e.a_2. These do not match the real RxJava 1 API, so the method is unreadable and will probably fail against the published library. It should use RxJava's public API and keep the same behaviour.

The method starts a chain from an empty string and maps it through lookupNetworkIp. It runs the lookup off the main thread and delivers the result on the Android main thread. There it saves and logs the IP, and an error handler calls onNetworkIpError. Every operator and type in the chain has an opaque name: a, b, rx.a.g, rx.a.b, rx.e.a_2 and rx.android.b.a_2. Reading the chain, these map one-to-many onto just, map, Func1, Action1, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I keep the anonymous classes and their call bodies as they are, and only swap in the public names.

The Xiaomi push initializer moves from opaque names to MiPushClient and LoggerInterface in the same way, so this is part of a wider cleanup. I should still check which of the chain's operators I have not edited, since they may use the same opaque naming. A test should pin down three things: the lookup runs on the io scheduler, saveNetworkIp receives the result on the main thread, and a thrown error reaches onNetworkIpError.